On the collection screen, the back control and the two tab underline indicators are `TextView`s, yet their handles on the screen's binding carry an image-view style prefix. The underline handles also differ from the tab label handles only by that prefix, so `ivHomeCollKind1` and `tvHomeCollKind1` are easy to confuse. The names should say what each view is and what it does: a back text view, and an underline line for each tab. Behaviour must stay exactly the same, with back closing the screen and the selected tab showing its underline.

Today `ActivityHomeCollBinding` exposes `ivHomeCollBack`, `ivHomeCollKind1` and `ivHomeCollKind2`, all typed `TextView`. `HomeCollActivity` uses them in three places. It attaches the `finish()` click listener to the back view. In the clear routine it hides both kind views with `View.GONE`. When a tab is selected it shows that tab's kind view with `View.VISIBLE`, next to the label changes: `tvHomeCollKind1`/`tvHomeCollKind2` get a white colour and size 24. So the `iv` names are misleading in two ways. They suggest image views. They also sit one letter away from the tab labels they decorate.

One option is to turn these views into real `ImageView`s so the prefix becomes true. That changes the widget type and probably how it renders, and it is not what I'm after. Renaming is behaviour-neutral. The back view becomes `tvHomeCollBack`, and the underlines become `tvHomeCollKind1Line` and `tvHomeCollKind2Line`, which ties each one to its label by name. I'll rename the binding fields and the matching constructor parameters and assignments, keeping the parameter order unchanged. The binding fields probably come from the layout's view ids, so the ids in the layout for this screen likely need the same rename. That still needs a look, as does any other code that refers to the old names. The compiler will flag any leftover Java references.

In the same spirit, `HomeDetailsActivity` names its star-threshold variable `percent`, but it holds the average score (`scoreTotal / scoreCount`, or the 4.0 fallback). I'll rename it to `average` and leave the band comparisons exactly as they are.

A check should pin down that nothing moved. Back still finishes the activity. Selecting kind 1 shows its line, hides kind 2's line, and sets `isShow` to false, and kind 2 does the reverse. The detail stars still light per 2-point band.